Several Robolectric job test classes each carry their own copy of the same setup and helper code. Each one resets the app's preference store and presence timer before a test, and each one waits for the next started activity of a given class. The copies have already drifted in name and signature. I want one shared way to do both, so that every test class resets and waits in the same way.

Right now ClassroomJobsTest clears LocalDataStore preferences and releases the StatusTimer singleton in a method that runs both before and after each test. Its next helper drains shadowOf(application).getNextStartedActivity() inside Screens.waitFor with a 15000 ms timeout. It skips intents whose component doesn't match any of the varargs classes. LandscapeJobsTest, LiveJobsTest (as started, with a caller-chosen timeout) and MyPageJobsTest (through nextMatching with a predicate) each repeat the same logic. These singletons outlive each test's application, which is why the reset exists at all. Screens is already the shared test helper, so I'll move both pieces there. One is a freshInstall, and the other is next in two forms: with a timeout and varargs classes, and without a timeout, probably defaulting to 15000 to match.

Classroom keeps its thin next wrapper delegating with 15000, so its call sites stay put. The other classes call Screens.next directly. Live passes its 5000 and 10000 timeouts through. I still need to check whether MyPage uses nextMatching anywhere else before I drop it. The now unused StatusTimer, LocalDataStore and shadowOf imports go away where nothing else uses them. The existing tests are the check: they must behave exactly as before, including skipping unrelated activities.